When a user downloads attachments by category and selects a project's Uncategorized category, an attachment that has a category row with no category set is left out of the zip. Only attachments with no row at all are counted as uncategorized today. Both kinds should land under Uncategorized, so users get every attachment that has no real category.

In AttachmentsDirectoryStructure, isValidToAddBySelectedGroup looks up the categorized record for an attachment. If a record exists, it takes getAttachmentCategory() and calls getID() on the result. If the record is missing, it falls back to the project's uncategorized category ID. A record whose category is null still takes the first branch, so getID() is called on null. The surrounding try probably swallows that, and the attachment is never judged valid, so it drops out of the selection. The fix is to send the null-category case down the same uncategorized branch by checking getAttachmentCategory() for null along with the record itself. I prefer this to special-casing null rows elsewhere, because the uncategorized fallback already lives in this method.

The test should pin down the outcome through the download servlet. It initialises ALPHA's categories and stores a categorized attachment row with a null category for report.csv on ALPHA-2. It then requests the zip with only the uncategorized ID selected. The expected zip holds report.csv under Uncategorized alongside ALPHA-1's notes.txt and screenshot.png. The entry names get sorted before comparison so the check does not depend on order.